The local store tests still cover the demo repository and a backup-then-restore round trip, and the SQL editor test also checks its error text against a direct call through the store's connection. These checks should no longer be part of the suite. The remaining tests should keep covering what stays: repositories kept between openings, layers, the SQL editor's row count and syntax error message, and the demo limits.

Right now LocalStoreTest has demoRepositoryLoadsAndBackupRestoreGivesTheSameModels. It restores the demo repository as "Demo" and opens it. It expects three model types, each with a positive count. Then it backs the repository up to "demo backup.sql" in the user's home folder, restores that file as "Restored", and checks that the model counts match. The SQL editor test also has a second way of getting the error: it runs "SELEC name FROM workspace" straight through store.getConnection(), catches the SQLException, and requires its message to equal the text the editor shows.

Both parts need to leave the suite. The whole demo and backup test goes, not just part of it. Its two halves depend on each other, because the round trip uses the demo data as its fixture. Without it, the File import is no longer used. Dropping the direct-connection assertion makes SQLException unused too, so both imports go. The class comment lists backup and restore and the demo repository, so it has to be cut down to match. In the repository menu tests, the "System requirements" document probably goes the same way, which leaves only the user guide check. Whether store.getConnection and the restore and backup methods still have other callers needs a look before anything else is touched.

The SQL editor test still pins down what matters to the user. The result label must read "1 rows", and the message must start with "Syntax error in SQL statement". That keeps the editor honest about what the database reports, without the test calling JDBC itself. The other tests for kept repositories, layers and demo limits stay as they are.